The bridge's script-function and result types now use a new naming: a script function is invoked with `call` and a result's value is read with `getValue`. The JSON callback that `BridgeFunctions` installs on the execution context still uses the old names, and so does the lock it takes around array decoding. The class must be brought in line so the bridge builds again, with script callbacks and decoding behaving exactly as before.

Today `BridgeFunctions` sets a `JsonCallback` on the `executionContext` whose `invoke(String, JSONObject)` forwards both arguments, in that order, to `callback2.dispatch(request, executionContext, ...)` and casts `getResult()` to `JSONObject`. Later, decoding runs inside `synchronized (ArrayDecodeState.initdata)`. The function interface `Callback2` now exposes `call(request, executionContext, args)` returning a `Result`, and `getValue()` is how the rest of the bridge reads a result, for example `InvocationExpression` and `VariableHolder`. So I switch the forwarding to `call(...).getValue()` and keep the argument list and the cast as they are.

The overridden method becomes `handle`. I still need to check that `JsonCallback` declares `handle` with the same signature. I also need to check every caller that fires the callback. The decode block should synchronize on `ArrayDecodeState.lock`. That only keeps decoding serialized if every other user of that state takes the same renamed object, so those places need a look as well. A test should pin down two things. A callback set this way must pass the string and the JSON object through in order and return the script function's value. Concurrent decodes must still be serialized on the shared lock.